When editing a driver licence, the issue-date picker opens one month ahead of today. The expiration-date picker opens on the correct month. The issue-date picker should open on today's month, like the expiration picker does, so users are not shown a wrong default date.

In the issue-date branch of EditDriverLicenseFragment, currentMonth is built from dateNow.getMonth() + 1. That makes it one-based, which is what the code needs when it compares against the issue date. The same value then goes straight into DatePickerDialogFragment.newInstance. The picker probably expects a zero-based month, the same form the expiration picker gets. So the dialog opens one month late, and in December it gets 12, which is out of range.

I don't want to change how currentMonth is computed, because the comparison logic between the two points depends on it being one-based. Instead I'll pass currentMonth - 1 at the picker call and update the comment to say the picker gets the zero-based form. A test should open the issue-date picker and check that its initial month matches today. December is the case to cover in particular, to confirm the picker gets 11.